The nested binding for the bosspack parcel-point block is called ParcelPointBinding2. That name says nothing about what the block shows, and the "2" suffix reads like an accidental duplicate. Several screens use this binding: the parcel point detail fragment, the parcel point history detail, and the claim list row. It should get a name that describes the bosspack info it holds, so readers can tell what it is and don't mix it up with other parcel-point bindings. Behaviour must stay exactly the same.

Today FragmentParcelPointDetailBinding declares parcelPointBosspack as a ParcelPointBinding2. In its bind method it looks up R.id.parcelPointBosspack, breaks to missingId if the view is null, and otherwise calls ParcelPointBinding2.bind on the included view. ParcelPointDetailBinding and ClaimListRowBinding nest the same binding in the same way. ParcelPointHistoryAdapter.bindRefundInfo and ParcelPointDetailFragment.bindAdditionPointSection take it as a parameter. Nothing is broken. The problem is the name: "ParcelPointBinding2" does not say that this block is the bosspack info with its gradient, bosspack image, rates, refunded amount and total.

I'll rename the class to ParcelPointBosspackInfoBinding. That covers the class declaration, the constructor, the bind return type and the final constructor call, plus every field, constructor parameter and local that names the type. Keeping the old class and adding a subclass or alias would leave two names for one thing, which defeats the point. The lookup order, the missingId break and the late LinearLayout cast of the root all stay as they are. The comment above the call in this file names the type, so it gets updated too.

The Kotlin imports in the adapter and the fragment also have to change. After that, I still need to search the project for any remaining reference to ParcelPointBinding2, including tests and other layouts that include this block. There is nothing new to test for behaviour. A build plus the existing screen tests should confirm that each host binding still binds the include and exposes the fields under the new type.